When a list is split into rows and produces few rows, it should be padded from a fallback flow: the fallback's items follow the originals and everything is re-split into rows of the same size. Longer lists should pass through as plain rows. This path is currently not covered by a test, and fallbacks should be written as ordinary typed actions that return their flow from `invoke`.

Today `listChunkLambda` chunks `items` by `chunkSize`. When there are fewer than five chunks, it asks the factory for a flow and wraps it in `ChunkFlow` together with the original items. Otherwise it hands the chunks to `ResultFlow(2, chunked)`. The factory is an untyped `Action` called through `create()`, which does not fit a fallback written as a typed action that returns its value from `invoke`. I am making the parameter `Action<*>` and calling `invoke()`, so a caller can pass an `object : Action<Any?>` that returns a `flowOf(...)`. The padding should join the items with each emitted list and re-chunk them by `chunkSize`. Probably `WindowedListFlow` does this via `combineWindow`, but that still needs a look. Other implementers and callers of `Action` probably have to move to `invoke` as well.

The test should pin down both branches. With three items, a chunk size of 2 and a fallback emitting [9, 8, 7], a single emission of [[1,2],[3,9],[8,7]] is expected. The last chunk shows that the padding re-splits the joined list rather than appending whole chunks. With ten items there are five chunks, which is not under five, so the fallback is ignored and exactly one emission equal to `(1..10).chunked(2)` is expected.